The transfer reception screen's button bindings are out of step with the rest of the app. The account cache, the dispatcher holders and the home, history and continue navigation handlers now expose different APIs, so the home, history and continue click handlers no longer build against them. The binding needs to work with the current APIs while behaving exactly as before. Each tap still sends the Popinfo event that matches the payee type, logs the click and navigates on the main dispatcher. These are the final buttons of the PayEasy flow, so they must keep working.

Each of the three click paths in this binding does the same steps when it is not throttled. It reads the payee type code from the cache by going through public fields, AccountInfoCache.instance.transferData.payEasyInfo.payeeTypeCode. It compares that code with RemitDestinationType.PRIVATE_FEE and LOCAL_GOVERNMENT using Objects.equals and sends a Popinfo event. It logs the click through the fragment's event logger. Finally it launches navigation through androidx.activity.b0_2.A on a scope built from AppDispatchers.main. It also reads CoroutineDispatchers.defaultDispatcher into a CoroutineContextHolder local and never uses it. The navigation work is a coroutine object built as new HomeButtonCoroutine(fragment, null), new MoveToHistoryJob(fragment, null) or new MppMoveToContinueCoroutine(fragment, null).

None of those shapes matches the code this class depends on any more. The cache now exposes accessors instead of a field chain. AppDispatchers publishes its dispatchers through getters. The handlers are now top-level suspend functions, homeButtonCoroutine in HomeButtonCoroutineKt and moveToHistory in MoveToHistoryJobKt, and the continue handler is a singleton invoked through MppMoveToContinueCoroutine.INSTANCE. The sibling bindings are moving the same way. PublicMoneyQRPaymentFinishBinding2, PageTransferInputGovmentBinding and the account-id and branch-code focus listeners all switch to AppDispatchers getters, and they move to app.coroutine.CoroutineScopes or kotlinx dispatcher types. I want this file to follow the same conventions so the screens stay consistent.

For the payee code I use AccountInfoCache.getInstance().getSession().getMpnPayeeInfo().getCompanyAuthenticationPart(). From its name, it is unclear that this is the same value the old payeeTypeCode field held. I still need to confirm that this accessor returns the code that RemitDestinationType compares against. Otherwise the events would quietly fall into the wrong branch. To launch the coroutine I pass a lambda (scope, cont) that calls the suspend function with the fragment and the continuation cast to a raw Continuation. I could instead construct a continuation object the way the old code did, but the handlers no longer exist as constructible classes. The lambda matches what the QR finish and Govment bindings now do. The dispatcher local becomes a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(). It stays unused, as it is today.

The control flow has to stay exactly the same, including its edge cases. The comment on the home handler says a null anywhere in the lookup chain throws before any tracking or navigation. With accessors in place, a null session or null payee info still ends in an exception at that line, so the ordering holds. A null code still matches neither type under Objects.equals. On home and history it falls into the final else and sends the treasury-funds event. On continue there is no final else, so no Popinfo event is sent, but the click is still logged and navigation still happens. The throttle check comes first and is left alone. Navigation still starts only after tracking and logging. It still runs on the main scope and the click returns at once.

The import block changes to match. CoroutineContextHolder and the old handler classes are replaced by kotlinx.coroutines.CoroutineDispatcher, HomeButtonCoroutineKt and MoveToHistoryJobKt. MppMoveToContinueCoroutine keeps its import. CoroutineDispatchers and CoroutineScopes stay imported. I also need to check that the unchanged parts of this class, such as its LiveData reads, don't still refer to renamed fields elsewhere in the file.

A test should drive each button with each payee code: PRIVATE_FEE, LOCAL_GOVERNMENT, some other value and null. It should assert which Popinfo event is sent, or for continue with an unmatched code, that none is sent. It should assert that the event logger receives the matching btn_* name and that the right handler launches on the main dispatcher. A throttled tap should produce no event, no log and no launch. A missing session or payee info should throw before anything is tracked.